The Room delete and insert adapters, and the DAOs that use them, are typed against an in-house `app.sqlite.SqlStatement` instead of the standard AndroidX `SupportSQLiteStatement`. Every entity adapter, including the search-history delete adapter, should use the standard statement type so it lines up with Room's own API.

`SearchHistoryDeleteAdapter` overrides `e(...)` from `androidx.room.e_2` with `app.sqlite.SqlStatement` as its first parameter. It binds the `SearchHistoryItem` id to parameter 1, and a failed cast throws. The caller in `SearchHistoryDaoImpl` gets its statement from the adapter's `a()` and passes it straight into `e`. The other adapters (`ProductInsertAdapter`, `DismissibleBannerInsertAdapter`) and the DAO impls are moving to `androidx.sqlite.db.SupportSQLiteStatement` at the same time. If this override stays on the old type, it probably stops matching the base signature once `e_2` is retyped, or it no longer fits what `a()` returns.

The fix only swaps the import and the parameter type. The body is unchanged because `bindLong` is called the same way on either type. I keep the odd `e_2`/`e` names as they are and do not rename the base class or method here, since other adapters depend on them. A test should check that deleting a history item binds its id at index 1 and removes exactly that row. It should also check that passing a non-`SearchHistoryItem` still fails the cast.